The SelectContact screen test only checks that the contact list adapter holds one item. Nothing proves that the contact's name "阿杰" actually appears on screen. The test should confirm that the name is visibly shown, so rendering regressions get caught and not just data-loading ones.

Right now SelectContactTest launches the activity, idles the main looper until the request finishes, and then asserts `list.getAdapter().getItemCount()` equals 1. That shows the adapter got data from the stub server. It does not show that a row was bound or that the name text reached a visible view. A broken view holder or a layout that hides the text would still pass.

I'll assert through the shared `ShownText.waitFor(activity, text)` helper, the same one the other screen tests are adopting (PhotoWall, Contacts, FindFriends and so on). I won't hand-walk the RecyclerView children here. The helper probably waits for layout and checks the view tree for a matching string, which copes with rows being bound after the adapter count is already correct. The expected text "阿杰" has to match the stub server's contact fixture, the same name Contacts and UserHomePage use. I'll keep the count assertion, add the `assertTrue` static import, and import `cn.alveria.widget.ShownText`.